Saving on the "other basic info" screen while no birth date is set sends a real formatted date built from the zero value, so the profile ends up with a made-up birth date. An unset birth date should go out as empty, matching how the main basic information screen behaves.

When the save button is clicked, the view model reads every field from basicBean and calls updateBasicData, passing format.format(getDatebirth()) for the birth date. The existing comment only warns about a null value, but the field is compared against 0 as an unset marker, so an empty date gets formatted as the zero instant, which is probably a 1970 date. The server then stores that as if the user had chosen it. I want the call to pass null when getDatebirth() is 0, and the formatted string otherwise. This probably matches what the basic information screen sends, though I should confirm that, and also confirm that updateBasicData accepts null for that argument.

A conditional inline at the call site is the smallest fix. Changing the bean's default or skipping the request would alter other behaviour. I also update the comment so it describes the 0-to-null rule. A test should check that a bean with birth date 0 sends null, and that a nonzero date sends format's output unchanged.